On the home map screen, a failed location fix currently moves the map and overwrites the stored area. The fix carries no coordinates, so the camera jumps to 0,0 and the area ends up wrong or empty. A failed geocode of the selected area gets the same treatment as a success whenever it happens to return a result list. Separately, marker highlighting for the current banner item sometimes doesn't happen when fewer markers have loaded than the banner has items. Failed location and geocode results should leave the map and the stored area alone, and highlighting should work however many markers have loaded.

The onLocationChanged callback for the one-shot AMapLocation client acts on every callback. It builds a LatLng from getLatitude/getLongitude, animates the camera there, and then takes the city name for the stored area. When the error code isn't 0, the fix has no usable position or city. I'll return at the top when getErrorCode() != 0, so a failure leaves the camera and the area as they are. I'd rather do that than guard each field. The fix is useless as a whole, and one early exit keeps the rest of the method unchanged.

In getAreaLocationLatAndLng, onGeocodeSearched only checks that the address list is non-null and non-empty, and ignores rCode. I'll also require rCode == 1000, the success code, before using the first GeocodeAddress, and I'll update the javadoc to say failed searches are ignored. The guard on filterPetFragment stays as it is. I should probably check whether result itself can be null on failure. Putting the rCode test first short-circuits before result is touched, which should cover that case.

The banner page-change handler wraps its marker loop in a check that requires position < mapMarkerArrayList.size(). The comment already says markers arrive one by one as their icons load, and that the loop matches by tag, not index. So comparing the banner position against the list length is wrong. With three markers loaded and the banner on page five, the loop is skipped even if that pet's marker exists. I'll keep only the null check and let the tag match decide.

Tests should cover several cases. A location callback with a nonzero error code must not move the camera or change USER_SELECT_AREA. A geocode callback with a code other than 1000 must not reach filterPetFragment. A banner position at or beyond the current marker count must still highlight the matching marker once it has loaded.